The sensor dispatcher class is noisy and carries a compiler warning. The listener list is built from a raw collection, the inner classes qualify every outer member with the enclosing class name even where nothing is ambiguous, and the worker class declares a constructor that does nothing. This should be tidied so the code reads plainly, with no change in behaviour.

SensorDispatcher initializes its listener list with a raw ArrayList, which draws an unchecked-conversion warning. The anonymous SensorEventListener and the inner Processor reach outer members through the explicit SensorDispatcher.this prefix, namely processor, context and dispatchAccuracy. Processor also declares an empty private constructor. I use the diamond form for the list, which removes the warning without changing its runtime type. For the outer members I drop the prefix where it is redundant. I checked that neither the anonymous listener nor Processor declares its own field or method with those names, so plain names still resolve to the outer instance.

I keep SensorDispatcher.this as the argument to the OrientationThread constructor, because a bare this there would mean the Processor, which is the wrong object and probably the wrong type. The empty constructor can go, since the implicit one for a private inner class is equally private. The outer class already constructs a Processor, and that still compiles. The comment about copying the reused event array and the duplicate-accuracy check stay the same. No other file needs to change. Existing tests should pass unchanged. If a test is added, it should check that an accuracy change is forwarded once and that a repeated identical accuracy is not forwarded again.